The app never receives a location fix. The Baidu location client is configured at startup but never actually begins locating, so the registered listener is never called. Location should start working on launch. Background code also needs a shorter, consistently named way to reach the main-thread handler.

The location setup builds a LocationClientOption, including a comment about filtering GPS simulation results, and hands it over with mLocationClient.setLocOption(option). It then stops. Nothing calls start, so the client stays idle and MyLocationListenner, which is probably registered earlier in the same setup, never gets a callback. The smallest correct fix is to call mLocationClient.start() right after setLocOption, so the client starts with the options already applied. I need to check that nothing else in the project already starts or restarts the client. A second start call is probably harmless, but I would rather keep the one place that starts it clear.

I'm also renaming getMainThreadHandler to getMainHandler and updating the onCreate comment to match. That comment warns that initXG runs before applicationController and mMainThreadHandler are assigned. The new toast helper calls getMainHandler and getInstance, and the Volley request helper calls getInstance. So neither helper may be reached synchronously from push setup, and I should check where the location setup runs relative to that assignment. Every existing caller of the old name has to be updated, or the build breaks. A test should check two things: after onCreate the location client reports itself started, and a toast requested from a background thread is posted to the main looper.